During gameplay, the tutorial hint tiles (box, zoom, tap and box-move hints) are wired to the wrong host calls. The check that should skip hints while a solution plays back keys off the level number instead of the screen's current layer. Showing a hint also does not switch the screen to that hint's layer. As a result, hints can appear at the wrong time or not at all. The hints should follow the screen's layer state so each one shows on its own layer and stays silent during solution playback.

Right now the hint handling in TutorialHintController asks tutorialHost.getLevelNumber() == 19 to decide whether to ignore hint tiles. It then calls showTutorialStep(14..17) for the four hint types. But 19 and 14–17 are layer numbers of the gameplay screen, not level or step numbers: 19 is a solution-playback layer, and the hints each have their own layer. So the guard compares the wrong quantity, and the hints never move the screen to their layer. I want the guard to read getLayer() == 19. Each hint should call setLayer with its number, while the existing boxHintShown/zoomHintShown/tapHintShown/boxMoveHintShown flags still keep every hint to one showing until reset.

The same level-versus-layer confusion exists in ArrowHintController. Its checks for 10 and 12 and the arrowX/arrowY positions need to move to getLayer() too, so I'm fixing those together. The layer-13 exit dialog's "No" button should go back to layer 12. A test should pin down that Back moves 10 to 12, 12 to 13, and 18–21 to 10, while leaving 11, 14 and 17 unchanged. It should also check that "No" returns 13 to 12.